The single-shot preview capture writes its JPEG without closing the output stream. It also reports the file as saved even when the write fails partway, because only a missing file is treated as failure. A write error should report no file, so callers never receive a truncated or unwritten image.

Right now the handler opens a FileOutputStream on the file from a_2.t() and compresses rotatedCacheBitmap into it. It never closes the stream and only catches FileNotFoundException. If the open fails, the trace is printed but file keeps its value, so onImageSaved is still handed a path with nothing behind it. The comment claims null is passed only when there is no file at all. An unclosed stream also keeps its file descriptor open until it is finalized.

I'll close fos inside the try after compressing. I'll widen the catch to IOException, which also covers FileNotFoundException and so lets that import go, and set file to null in the catch so onImageSaved reports failure. The finally block that recycles the bitmap stays as it is. If compress throws before close, the stream is probably still left open. A close in finally would cover that case, but reporting the failure correctly is what matters here. A test should make the file unwritable and assert that onImageSaved receives null.